The rename and create-folder bottom sheets hold their name field in variables typed as `widget.TextInputView`. The generated binding's `nameInput` and the casts beside it are Material's `TextInputEditText`. This mismatch probably keeps the rename and create-folder listeners from building. I want these listeners to compile against the field type the binding actually provides. Renaming folders and documents and creating folders should then keep working exactly as they do now.

In `RenameClickListener`, each branch reads the entered name into a local declared as `TextInputView`. That covers the folder, main-screen document and search-screen document branches. The folder branch assigns `folderBinding.nameInput` directly. The document branches cast `docBinding.nameInput` to `TextInputEditText` and then store it in a `TextInputView` variable. The same pattern appears in `RenameEditorActionListener` and `CreateFolderEditorListener`. The cast shows the binding field is really a `TextInputEditText`, probably because the layout declares Material's edit text. Unless that type is a subclass of `TextInputView`, which I doubt, these assignments do not type-check. The `widget.TextInputView` import is then only a source of trouble.

The listeners only ever call `getText()` on the field. So I'll declare the locals as `TextInputEditText` and drop the `widget.TextInputView` import. This file already names `TextInputEditText` in its casts, so that import should already be present, though I'll confirm. `CreateFolderEditorListener` has no such cast, so there the old import becomes an import of the Material class. I prefer this over changing the layout to use a custom view, since the binding and casts already agree on the Material type. The now-redundant casts are harmless and I'll leave them.

Behaviour must not move. An empty name, checked as `length() > 0`, still shows a toast and keeps the sheet open, and whitespace-only names still pass. A docType exactly equal to "PDF" still gets `.pdf` and everything else `.jpg`. I still need to search the project for any remaining `TextInputView` references. A test should check that the project builds and that renaming a folder, a PDF and an image gives the expected names. It should also check that an empty name is refused through both the button and the IME done action.